On the data bank document detail screen, the page layout and loading feedback are poor. The ad band takes up space even when there is no ad. The progress bar does not report how far the PDF download has got. The document viewer does not fill most of the screen. Users should see real download progress, no empty ad area, and a document that dominates the page. Tests should pin this down.

The detail test currently opens DataBankDetailActivity for item 403 and waits until the PDF at /Uploads/data/403.pdf has been served and the collect button reads "收藏". It then checks the button is not selected and exercises collecting. Nothing checks the layout or the download feedback. So the empty rl_ad band, a progressbar that probably stays indeterminate, and a squeezed pdfView could all regress unnoticed. I want the test to encode the intended behaviour. rl_ad is GONE before any ad arrives. Once loading finishes, the bar is determinate, visible and at its max. The pdfView is taller than half of android.R.id.content.

There is a timing edge case. The "加载中" loading dialog may still be up after the file is served. Its presence would make layout and progress checks flaky. So I extend the settle condition to also wait until dialogText() no longer contains it. Checking progress == max rather than an exact number keeps the test independent of file size. Comparing heights against half the content view avoids pixel values tied to a particular device. The new assertions need View and ProgressBar imports. The activity and layout code that actually makes these hold still needs a look.